The client method that fetches the entities a user has created is called getEmpresasCreadas ("companies"), but it returns entities of every kind (alerts, tips and the like), and its result arrives as FROM_ENTIDADES_CREADAS. The name misleads callers and readers. Rename it so that the name says entities, and update every caller to match.

In Unidogs, getEmpresasCreadas(idUsuario) just starts UnidogsGetEntidadesCreadasRequest, and its answer comes back under Unidogs.FROM_ENTIDADES_CREADAS. So the "empresas" in the method name is the only place that talks about companies. In Administrar it is called in two places: once at startup, and once in onActivityResult when the result is RESULT_OK, using unidogs.misDatos().getId(). Two comments in Administrar name it too. One explains that adapter and entidades stay null until the result arrives. The other says onUnidogsRequestResult handles only that answer.

A plain rename to getEntidadesCreadas fits the request class and the result constant that already exist. I prefer it to adding an alias, because an alias would keep both names alive. The behaviour stays the same: same argument, same request, same result code. Every call site has to change together, or it will not compile. That means both calls in Administrar, the two comments, AccionesTest.mias() and the two calls in EntidadesTest. The existing tests already pin down the outcome: the list of titles that comes back under FROM_ENTIDADES_CREADAS for a given user. Once they compile against the new name, they should pass unchanged. I still need to search the project for any other caller of the old name.